HomeActivity, and a few neighbouring classes, carry a lot of clutter that makes them harder to read and fills the IDE and lint output with warnings. Almost every view lookup casts the result of findViewById even though the assignment target already fixes the type. There are also locals and a public constant that are assigned and never read, plus an import that nothing uses any more. The wanted outcome is that these warnings go away and the code reads cleanly, with exactly the same runtime behaviour: the same views wired up, the same listeners, ads, dialogs and scheduled job.

Right now HomeActivity's onCreate binds its views with explicit casts: (TextView), (View), (RelativeLayout), (LinearLayout), (SwitchCompat), (AdView) and (AppCompatRatingBar) all sit in front of findViewById. The same pattern shows up in the column-count dialog for the EditText and in the unlock popup for txtClose, txtBuyPro, txtUnlock and txtTip, which are found through diaLogView1.findViewById. Casting to View is redundant by definition. The other casts are probably redundant too, because the project appears to target an API level where findViewById is generic and the type is inferred from the target.

Besides the casts there is plain dead code. onCreate pulls AppSideBarFree.packageManager into a local PackageManager variable and never uses it. In the JobScheduler block, defaultFlags is set from ScheduleNotesJobService.DEFAULT_FLAGS and never read. The positive-button handler of the gesture dialog reads HomeActivity.initialIndex into a local called initial and then ignores it before calling startGestureService(). That local is the only reference to initialIndex I know of, so once it is gone the constant has no reason to exist. I still need to search the whole project to make sure no other class reads HomeActivity.initialIndex before I delete it. With the PackageManager local gone, the android.content.pm.PackageManager import has no users in this file, but ResolveInfo and ServiceInfo stay imported because they are still used.

I am choosing to remove these outright. Suppressing the warnings or leaving the constant in place would only hide the noise. None of the reads has a side effect: reading a static field or a shared-preferences-free getter into an unused local changes nothing. So deleting them keeps behaviour the same. I am not trying to restructure onCreate or switch to view binding. That would be a much larger change, and it would be hard to confirm that behaviour is unchanged.

The same cleanup applies in a few nearby places, so I will make them consistent. AppSideBarFree's ad-initialization callback creates the same unused PackageManager local after constructing AppOpenManager. AppIconAdapter.IconHolder casts its TextView, ImageView and CardView lookups. AppListFragment wraps rootView.findViewById for viewUnpin and viewClose in casts just to call setOnClickListener, which View already provides. Once those casts are gone, that file's CardView import becomes unused.

The edge case I want to watch is type inference. Inference only works when there is an assignment target or a declared local type. In the AppListFragment calls the result is used directly, so the bare call returns View, and setOnClickListener is defined on View, so that still compiles. Everywhere else there is a typed field or local. If any field is declared with a broader type than its old cast, for example a field typed View but previously cast to something narrower, behaviour still doesn't change, because no narrower method is called on it. A ClassCastException would still happen if a layout ID pointed to a different widget type. The only difference is that the failure now comes from an implicit cast at the assignment instead of an explicit one.

Tests should check that nothing moved. The build has to compile at the project's minimum SDK. onCreate should still find and wire every view listed above without exceptions, for both the pro-unlocked and the ad-supported branches. The columns dialog should still prefill the count from SidebarColumnsCount. The unlock popup's three links should keep their underline paint flag and click handlers. Confirming the gesture dialog should still start the gesture service. Lint should report fewer redundant-cast and unused-variable warnings and no new ones.